COPY FROM STDIN and COPY TO STDOUT are parsed by the PostgreSQL driver, but executing either one fails with a "not supported" error (6010, SQLSTATE 0A000). Users want to load rows into a table by passing the data as the prepared statement's first parameter, as a string or a stream. They also want COPY TO STDOUT to return its rows as a result set, one text-format line per row.

Right now CopyOperation.execute just throws exception 6010 with state 0A000, so every COPY over a stream dies before anything reaches the server. The protocol exchange is the same for both directions at the edges. I send the statement text as a simple 'Q' query and read until CopyInResponse ('G') or CopyOutResponse ('H'). On 'E' I throw the server error, and on a premature 'Z' I consume the ready message and raise 7024 with the SQL. After the data I read until 'Z', keeping the 'C' count and throwing on 'E'. So I make execute abstract and put start(response) and finish() in the base class, leaving the data transfer to the subclasses. CopyStatementParser's command has no SQL yet, so it needs to keep the original text.

The subclasses get the data from the stream's ImplIOContext: copyIn as the incoming value, and copyOut as collected rows that StatementImpl turns into a result set. SqlStatement has to treat the one parameter of a COPY FROM STDIN as data, not as text to splice in. If no data is given, I send CopyFail ('f'), and the server's error should come back as 57014. A test should check the row counts from a character stream and from a string, the rows out, the missing-data failure, and a bad row failing with 22P02.